On the capsule list of the profile screen, tapping the loading row at the bottom while a page is still coming in does the wrong thing. It should open nothing, just as a tap on the header opens nothing. A test should guard this.

In FragmentProfileBase, CapsuleClick turns the list position into an item index by subtracting one for the header. It skips only a negative index. The loading footer sits below the items, so a tap on it gives an index equal to mAdapter.getCount(). That passes the check and calls getItem past the end, which probably throws. The fix is to bound the index on both sides, so that it must be at least 0 and less than mAdapter.getCount(). ActivityPointStock needs the same kind of guard.

In HistoryTest, the old helper opens the list only once it has loaded, so it cannot reach the footer. Instead I open the capsules menu item myself and hold the server store's lock so that no answer arrives. Then I assert the list has two rows, the header and the loading row, and tap row 1. After the lock is released I wait for the list and tap the header. The test pins down that neither tap started an activity, and that a real row still opens the capsule.